Rows in the cloud book list are drawn by their own row builder, so they do not look or read like the book cards on the shelf. A cloud book should appear as the same card the shelf uses: its title, with a second line built from the book's authors, the reading progress and any unread new chapters or volumes. Its chapter list should stay as the trailing content. Users then see one consistent book card across the shelf and the cloud lists, including progress and update hints on cloud books.

Today `CloudBookItem` finds the `BookEntry` whose `card.ref` equals `bookRef`. It looks up the `Position` and `BookUpdateInfo` by `bookRef.getPath()`, where a missing key gives null, and passes these, along with `this.query` and `true`, to `ChapterItemFactory.create`. The resulting `BookRenderState` goes to `ChoiceSetting.cloudBookRow`. That is a separate path from the shelf card, which is why the two lists differ. I want the cloud row to build the shared book-card model instead and hand it to `ShelfBookCard`. The lookups, the flags `false, false, false, true`, the `ChapterListContent` trailing lambda and the composer arguments all stay as they are.

The model builder has two `create` overloads: one takes a boolean `cloud`, and the other takes an int mask that leaves `cloud` false. Passing the literal `true` picks the boolean form, which marks this as a cloud row. The `query` string ends up in the model's `account` slot, so I should check that this is really the account the card is shown for. The display flags are not drawn by the card yet, so passing them unchanged does no harm. The remembered `PreloadAction` construction also has to fit its constructor's parameter types. `onSelect` gets wrapped with `f9.c_2.of`, and the four states are cast to `w0.b1_2`. I still need to confirm those casts hold at runtime. In the same change, the shelf's reorder-handle check moves to `controller.computeOrder(bookRef.key())`.

A test should pin the summary down. Authors are joined with "、". Progress shows `chapterIndex + 1`, with the total appended only when `chapterCount` is known. Updates show new chapters and new volumes, or "有更新" when both counts are zero or less. When the summary is empty, the subtitle should be null rather than an empty line. A missing position or update should simply drop its part of the summary.